The directory helpers for app content (the Sputnik, storefront and badge directories) are called as plain functions that take a Context, e.g. getStorefrontDir(requireContext()). Callers across the profile, emporium and dialog screens should read these paths as extensions on Context instead, so the calls read naturally and stay the same everywhere the helpers are used.

ProfileFragment builds paths in four places. The lazy archInvite uses getSputnikDir(requireContext()). The portrait path uses getStorefrontDir(requireContext()). bindCards reads the storefront directory once into storefrontDir, and the badge binding reads the badge directory into badgeDir. The other profile screens use the same helpers: BadgeDialogFragment loads a badge image from the badge directory, and SelectPortraitDialogFragment and EmporiumFragment import getStorefrontDir from com.selnera.core. I want all of these to call the receiver form, so each call becomes requireContext().getStorefrontDir() and so on. Converting the helpers to Context extensions keeps their names and their imports from com.selnera.core, so only the call sites change. Wrapping them in a utility object would mean new imports everywhere for no gain.

The behaviour must not change. Each helper should return exactly the string the old function returned, and the callers keep adding "/archinvite.mp4", "/$portraitFilename" and the like themselves. requireContext() is still evaluated at the same point, so archInvite stays lazy and is only touched after attach. The declarations of getSputnikDir, getStorefrontDir and getBadgeDir have to be changed in the shared helper file, and any other caller that still passes a Context argument needs updating, or the build fails. That probably needs a look across the project. A test should check that each extension returns the same directory string as before for a given Context.